VideoDownTask leaves the HTTP response stream open after downloading a video, and never disconnects the connection. This happens both on success and on failure. Repeated downloads can leak sockets and file descriptors. Every download should release its network resources when it finishes, whatever the outcome.

Right now doInBackground opens an HttpURLConnection, reads the response code, takes getInputStream() and buffers the body so it can be decrypted. Both the connection and the input stream are locals scoped inside the try. The finally block only closes the file OutputStream, so the input stream is never closed and the connection is never disconnected. Any exception in the catch path also skips cleanup, and on that path the partial videoFile is deleted.

My fix is to hoist httpConnection and input next to output, both starting as null. Then finally can close the input, in its own try/catch so a close failure doesn't stop the rest. After that I call disconnect() and close the output as before. The null checks cover a failure in the URL constructor or in openConnection. A test should confirm that the stream is closed and disconnect runs on both a successful download and a thrown IOException.